The airfield document screen's draw-on-map toggle has to keep working with the reworked georeferenced document settings, which no longer take a plain assignment of the active document. Tapping it should still switch the overlay on or off for this document.

Today the toggle handler checks `georeferencedDocumentSettings.isActiveDocument(airfieldDocument)`. If the document is already active, it clears the active document by assigning null to `activeDocument`. Otherwise it assigns `airfieldDocument` and calls `showDapGeoOverlay` with `ersaDBManager` and `bus`. Afterwards the menu is re-prepared so the checked state and icon follow. The settings class is moving to an explicit call for changing the active document, probably so the change can be handled in one place rather than through a bare field write. That breaks both assignments here. Alongside this, `AirfieldFragment` is adjusting to `originDbRegion` being a plain nullable value that callers wrap or unwrap themselves.

I call `setActiveDocument` in both branches and leave the branching, the overlay call and the menu refresh untouched. Passing null must still clear the document. Other places that assign `activeDocument` probably need the same edit. A test should check two things. Toggling on makes `isActiveDocument` true and shows the overlay. Toggling again clears it without showing the overlay.